The cached resource stream has a background reader thread that can crash with a NullPointerException or corrupt the buffered chunk list when the stream is closed while a read is in progress. Closing the stream at any moment should be harmless for the reader thread.

The reader thread loops, reading into a buffer, and appends each filled chunk to the `chunks` LinkedList before updating `bytesBuffered` and notifying on `lock`. The inline reasoning is that `close()` drops that list, probably by nulling the field. That can happen while the reader is blocked in a read. When the read returns, the thread dereferences `chunks` and hits null. The LinkedList is also not thread-safe, so concurrent access from the consumer and `close()` outside the lock is fragile.

I will switch the field to a LinkedBlockingDeque so adds and removes tolerate concurrent access. In the loop I read `chunks` once into a local, so the null check and the `addLast` see the same reference. If the list is gone, the code falls into the existing else branch, which is what a read with no bytes already does. I still need to check that `close()` and the consumer side type-check against the deque. A test should close the stream while the reader is blocked and confirm the thread exits without an exception.